The Melancholy rules tests have grown heavy and uneven. Each test class keeps its own copies of small helpers: reading gloom straight out of persistent NBT, spawning a mob at a spot, pressing and releasing a key, reading a player's last chat line. Config overrides are saved and restored by hand in try/finally blocks, and one of them resets to a hard-coded value instead of the previous one. Some tests run a second player only to compare against a case already covered elsewhere. I want these tests shorter and sharing one set of helpers, with the same rules still pinned, so new tests are cheap to write.

Right now the rules test pulls its helpers in through a static import of the Hector test class. That class reads gloom by reaching into the player's persistent data under "ReAuthMelancholyGloom". It creates entities with a helper that takes the scene as its first argument, and it runs a key through a helper that presses, ticks for the held time, releases, and ticks 4 more. The Custodian rules test carries its own `said` and other small helpers, and the client rules test has its own too. Nothing is broken, but the same code is copied in several places. The gloom reader also duplicates the NBT layout that the `Gloom` class already owns, so a storage change would silently break tests.

I'll move the scene-bound operations onto the scene itself: spawning a mob and tapping or holding a key. The last-message reader goes there as a static, which the rules test picks up with a static import of `Scene`. Gloom reads go through `Gloom.get`, the same path the mod uses. In this file that is mostly a mechanical swap, and the "Not enough gloom." check becomes a call to `said(alice)`.

The tuning overrides need more care. The bore test saved three values, set them, and restored them in a finally block. It also restored `PEBBLE_SPEED` by hand halfway through, because the second shot has to fly at normal speed. The palm test restored `PALM_BREAKS_HARDNESS` to 0.0, not to whatever it was before. A scoped helper that sets a value, runs a block, and restores the prior value fixes both. I'll nest the bore and loaded-speed overrides around the whole test, and wrap only the first stone's key in the slow-speed override, so the second stone keeps default speed as before. For the palm, only the slam's key sits inside the hardness override. The pitch, seed and tick setup now happen outside it, which is fine because they don't read that value.

Some tests can be folded together. The tap-versus-hold sigh test ran Alice and Bob side by side, but the tap case (held 3 ticks, 50 gloom, slowness 3) is already asserted in the Hector test. So I'll keep only the hold: Alice holds, shows no slowness at 7 ticks and amplifier 9 at 8, then 75 gloom after release. The two pebble tests also overlap. Starting Alice at 51 gloom and holding for 51 ticks lets gloom cap the charge near .5, below the shot threshold. That gives the stone, and gloom at zero within 0.01, in the same test that checks piercing and boring. Since the cap now comes from drifting gloom rather than an exact hold time, the wither's damage is only about 38. I'll loosen that tolerance from 1e-3 to 0.5 and keep the "once" meaning intact. Bob's high-charge shot killing a zombie is no longer asserted here, so I should check that it is still covered somewhere.

The sorrow command test is dropped from this file, and the Hector test drops its speed check after `melancholy sorrow 50`. Before I do that I should confirm the command's op gate, its skipping of players without the faces, and its success message are still tested elsewhere. Otherwise they lose coverage.

Beyond this file, the Hector test loses `gloom`, `add` and `key` along with their now-unused imports, and the Custodian and client rules tests lose their local copies. Everything else should still compile against the scene's methods. The main risks are the nested overrides restoring in the right order and the first stone landing just under the shot threshold. So the pebble test's gloom-to-zero and single-hit assertions are what must hold.